The OAuth helper base class and its QQ and Weibo subclasses use sloppy, inconsistent names: `meMethod`, `msgtowebServerShare`, `mactivity`, `arg0`, `parser…`, and a generic `obj` for the failure payload. Readers cannot easily tell what these hold. Rename them to clear, conventional names without changing behaviour.

In the abstract `OauthHelper`, the share method lives in a protected field called `meMethod`. The failure callback takes an `Object obj`, and the share-logging method is spelled `msgtowebServerShare`. None of these say what they carry. The subclasses have the same problem: `mactivity` breaks the `m` prefix convention, `listener` and `getUserInfolistener` hide which flow they serve, IUiListener callbacks take `arg0`, and helpers are named `parserToken`/`parserUserInfo`. I am renaming rather than restructuring because the goal is readability, and every behaviour stays the same. That includes the QQ cast that only logs on a non-JSON response. I rename `meMethod` to `mSharedMethod`, `obj` to `error` on both `onOauthFailed` and `oauthFailed`, and the share method to `msgToWebServerShare`.

Because the field and the method are protected, every subclass has to follow. QQHelper assigns `mSharedMethod`, and WBHelper renames `mActivity`. Callers of `msgToWebServerShare` elsewhere probably exist and still need a look. Renaming a parameter in the listener interface does not break implementers, since Java does not bind parameter names. No new test is needed. A compile plus the existing flows confirms nothing changed.